The account page's "是否删除账号？" confirmation runs an action named LogoutClickAction. That name reads as if it handles a logout click, but it deletes the account. It also sits beside LogoutConfirmAction and is easy to mix up with it. Please give the delete-account confirm action a clear name and keep its behaviour unchanged.

In FragmentAccountBindingImpl, the click listener that holds the AccountFragment builds an AlertDialog asking "是否删除账号？" with the note "账号注销后会删除你所有的用户数据". Its onConfirmClick is a LogoutClickAction built from this.value!!, and the dialog is shown through the page's child fragment manager. The action class is a () -> Unit that launches work in the fragment's lifecycleScope. Its name says "logout" and "click", but the dialog is about deleting the account (注销), and it is already a confirm step. It also sits next to LogoutConfirmAction in the same package, so the two are easy to confuse.

I am renaming the class to LogoffConfirmAction. This follows the existing LogoutConfirmAction pattern and keeps the "ConfirmAction" suffix, while "Logoff" marks account deletion. I will not merge the two classes or move the delete flow into one with a flag, because the two do different things. Only the class declaration, this binding's import and its use, and the comment change. The body, the dialog text and the show path stay as they are. Any other references, such as layouts, generated bindings or other callers of LogoutClickAction, still need a search so that nothing refers to the old name. A test should check that confirming the delete dialog calls LogoffConfirmAction with the fragment.